In the expanded training-history adapter, the local variables that hold the sport duration have misspelled, unclear names (tiome_second, mDtiomeStr). This makes the distance/time display logic hard to read. Rename them to say what they hold, with no change in behaviour.

In the child row binding, the adapter parses trainDataTable.getSportTime() into an int called tiome_second. It formats that value with DateUtils.secondToTimeString into mDtiomeStr. When SportUtils.isNeedShowShortData is true, it clears the distance unit label and puts that formatted time in the distance value field. The misspelled names hide that this is a duration in seconds and a formatted time string. I'm renaming them to sportSeconds and sportTimeStr. This is part of a wider naming cleanup of similar unclear locals in the sport history detail screens, the user info screen and the mine fragment.

This is purely a rename. The Integer.valueOf parsing, the formatting call, the unit clearing and the other branch all stay exactly as they are. No other references exist inside this method, so both uses have to be updated together. A test only needs to confirm the row still shows the same time string and an empty unit when short data is shown.